The shared registration state uses field names that say nothing true about their contents. A boolean called "ready" decides whether the customer is an individual or a corporation. "middleName" holds the ID number, "firstName" and "lastName" hold the card type code and its description, and "dateOfBirth" and "issueDate" hold the transaction start and end times. The package code, package description, billing-account number, ID card image and face id are just as badly named. Anyone reading the verification screen or its request payload has to guess. Rename these so each name says what it holds, with no change in behaviour.

In the verification fragment, almost every branch between individual and corporate customers tests MyRegisApplication.ready. The payload takes custIdCard from middleName and custIdType and idType from firstName. The screen shows lastName as the card type and lastMessage as the package. The "po" field is filled from lastError, and the billing-account line is built from getToken(). The comments already explain these mappings, for example "issueDate is set first because it becomes transEnd", which shows the names are now a liability: each use needs a note to say what the field really is.

The cause is simply naming. The application class declares generic fields (cardText, jsonData, token, cardReaderConnected, idBackImage, cardPhotoImage) and the flow has reused them for unrelated meanings. I plan to rename them where they are declared: ready becomes isIndividual, firstName/lastName/middleName become cardType/cardTypeDesc/identificationNumber, dateOfBirth/issueDate become transStart/transEnd, lastError/lastMessage become mainPackageCode/mainPackageDesc, token becomes baNumber with its getter, idBackImage becomes idCardImage, cardText becomes faceId, jsonData becomes ocrResponse, cardReaderConnected becomes idCardDone, and cardPhotoImage becomes corporateCopyIdImage. The code itself suggests another approach: keep the names and keep adding explanatory comments. That is what has been happening, and it does not scale, because the comments drift and every new reader still meets "middleName" in a JSON field called idCard. A wrapper object would be a larger restructuring than this needs. A straight rename keeps every read and write where it is.

Because these are public statics, every user has to move together. In this fragment that covers the display setup, the watermark step on the ID card image, the image array, the next() payload, custMast, the contact person, the docAttach entries and the ordDetail "po". The card selection fragment and the ID card photo activity also touch these fields, and the clearState javadoc lists which fields it leaves alone. Those places need updating, and any remaining callers of getToken or a matching setter probably need a search across the project. I also want to rewrite the comments that describe the old mapping so they read naturally with the new names.

Behaviour has to stay exactly the same. The custType values "1" and "2" stay, and so do the custAbbv "-" for individuals and the district-as-branch for corporates. The "po" field still falls back to "" when it is null. transStart and transEnd still go through dateFormat, and transEnd is still stamped at the top of next(). The name-part fields for corporates (address, nationality, religion, province, district, gender) and the profile fields used for individuals keep their current names in this step. Their meaning probably deserves a separate look.

One edge case is ordering. transEnd has to be assigned before it is formatted. A null transStart would fail in format, exactly as a null dateOfBirth does now, so the rename must not change when it gets set. Another is the watermark guard, which compares the ID card image reference against the last watermarked bitmap. It must point at the renamed field in both the check and the assignment, or the image would be watermarked twice.

A test should build the payload from next() for one individual and one corporate customer. It should check that custType, custIdCard, custIdType, idType, idCard, transStart, transEnd, po and the docType 1 attachment match what the old field values produced. It should also check that the billing-account line is hidden when the BA number is blank.